The shop-opening entry point in GameCanvas is named and parameterised as if it placed a note at screen coordinates. Its arguments are really a shop type and a level range. The names should say what they mean so the "toBuyMenu" script event handler and future callers read correctly.

Right now the static method showNoteAt takes noteType, x and y and forwards them straight to noteScene.loadShopItems. The loadShopItems name makes clear these are shop parameters, not a note position. The "toBuyMenu" handler reads them off the script context in reverse order: the last value popped goes in as the type, the one before it as the first argument (called x), the earlier one as the second (called y). Calling them x and y hides what they are and invites someone to treat them as pixels. I'm renaming the method to showShop with shopType, minLevel and maxLevel, and renaming the locals in the handler to match.

I'm keeping the read order exactly as it is, so minLevel lands where x did and maxLevel where y did, and nothing changes at runtime. I still need to check whether anything else calls showNoteAt, because those callers would have to be updated. A test, if one exists, should confirm that a toBuyMenu event still loads the same items for the same script arguments.